The test-data helpers build store rows with `Envelope.o(...)`, and that name no longer matches the rest of the project. All callers need to use the project's current object-literal builder, `Envelope.obj`, so the test fixtures compile and keep adding the same rows as before. This covers books, visits, owned stickers, and the same helpers in the other test-data classes.

Right now `CommunityTestData` builds each row it adds to the store's `books`, `visits` and `user_elements` tables with `Envelope.o(...)`, passing alternating keys and values. The other test-data classes do the same: `OperationTestData`, `HomeTestData`, `DressTestData`, `FollowTestData`, `AccountTestData`, `WorldTestData` and `JournalTestData`. The builder is now meant to be called `Envelope.obj`, so every one of these call sites has to switch to that name, or the test sources stop building. It is a pure rename. The key/value arguments, the table names, the `synchronized (server.store)` blocks and the `server.store.now()` timestamps all stay as they are. I won't add a forwarding `o` alias, because keeping both names would leave two spellings of the same thing and invite the cryptic one back.

The rename also reaches nested calls, like the `color` object inside `JournalTestData.withSticker`. I need to catch those as well as the top-level ones. I should search the whole project for any leftover `Envelope.o(` in main or test code, since more files change than these. I also need to confirm that `obj` takes the same varargs and returns a `JsonObject`. No new test is needed. The existing route tests that use these fixtures should pass unchanged, and that shows the rows they seed still have the same fields and values.